The download-view updaters and detail handlers switch on bare numbers such as 10, 11, 12, 6 and 15 for download states. Nobody reading the code can tell which state each number means. The comments even have to say "states 10, 11 and 12". These checks should name the states they mean, so the code is readable and stays consistent with the download manager.

Right now DownloadViewUpdater's run method switches on listener.downLoadInfo.getState(). For cases 10, 11 and 12, if the reported URL matches the activity's app download URL, it rebuilds a DownLoadInfo through AppAdapter.getAppDownloadInfo and passes it to updateDownloadView. The numbers only make sense if you already know DownLoadManager's state values. Those are the delete-APK, installed and uninstalled states. I'll switch on DownLoadManager.STATE_DELETE_APK, STATE_INSTALLED and STATE_UNINSTALLED, which means importing DownLoadManager. The comment then says "these states" without restating numbers. Switch labels must be compile-time constants, so the fields probably need to be static final ints. I should confirm that before relying on them.

The same literals appear in the sibling updaters, in GiftDetailHandler and TestDetailHandler (6 and 15 become STATE_CONNECTION and STATE_DOWNLOADING), and in DownloadDeleteItemListener's new Applist().setDownloadState(10) call. All of them should move together so no stray numbers remain. Behaviour should not change. A test should show that each constant's value equals the literal it replaces, and that the same states still take the rebuild branch.